The example currently repeats the wrong-password and wrong-host checks for every database type, including embedded ones where a host means nothing. That makes the output long and hard to read, and probably slow. It should connect once per database type, then show each failure case only once: wrong password, wrong host, and wrong database name.

Right now the loop over H2_EMBEDDED, H2_SERVER, JAVADB10_EMBEDDED, JAVADB10_SERVER and ORACLE9I calls connect three times for each type: once with the real params, once through wrong() with a bad password, and once with "nohost.invalid" as the host. For the embedded types, a bad host probably does not exercise a network failure at all. The label "wrong host or name" hides which case actually ran. Each unreachable-host attempt may also wait on resolution or timeouts, and that cost multiplies across the loop.

I am keeping the loop to the plain connect for each type. After it I do a single set of negative checks. Wrong password and wrong host go against the H2_SERVER params, since that is a networked server where both are meaningful. The wrong database name case reuses wrong() with the same replacement value, but on the H2_EMBEDDED params, where that value probably acts as the database name or path. I still need to confirm how wrong() and connect() map that argument for embedded params. The output should keep showing a successful result per type and a clear failure for each of the three labelled cases.